Several view models still use unclear or badly cased local and parameter names. Examples are a capitalised `RevokeRes` parameter in the chat view model's revoke handler, a parameter named the same as its type `LPSDKContext`, and names like `z`, `auser`, `user1` and `temp`. These names make the code harder to read and review. Rename them to descriptive lower-camel-case names without changing behaviour.

In the chat view model, `onRevokeMessageRes` takes its `LPMessageRevoke` argument as `RevokeRes`. It returns early when the `messageId` is null, pushes the argument into `revokeSubject`, then walks `messageList` and removes the entry whose id matches, trims the list and notifies. The capital R makes the parameter look like a type. Renaming it to `revokeRes` is purely cosmetic. The null check, the emit to `revokeSubject`, the removal, the `trimMessageList()` call and the `notifySubject` emit all keep their order.

The same cleanup applies to the related view models: constructor parameters named `LPSDKContext` become `lpSDKContext`, the callback flags `z` get names such as `isRecordLock`, and the loop variables and found-user locals get descriptive names. Every reference to a renamed variable inside its scope has to change with it, or the code won't compile. No caller sees parameter names, so nothing outside these methods needs touching. No new test is needed. Existing behaviour tests should still pass unchanged, which confirms the rename changed no behaviour.